On the payee bank inquiry screen, tapping the city field should first ask the server for the cities of the chosen bank and province. Today that query is not reliably started by a plain tap on the city field. Without it, users cannot pick a city and so cannot finish the bank lookup.

The province spinner gets its list up front through setData from the provinceName array. The city spinner gets no data at all. It relies only on setOnSpinnerClickListener with a CityQueryListener to fetch cities. My guess is that SpinnerView only calls that spinner-click hook as part of its own dropdown handling, so an empty city spinner may never reach the query. I will confirm this in SpinnerView. The fix I want is for the query to hang off the view's ordinary click. So I keep one CityQueryListener instance and call its onSpinnerClick from a plain setOnClickListener. This keeps all the query logic in CityQueryListener, and I avoid changing SpinnerView, which other screens share.

The lambda needs Java 8 language support in the build, so I have to check that. If it is missing, an anonymous View.OnClickListener does the same job. I also need to make sure the plain click listener does not clash with SpinnerView's own click handling. CityQueryListener should still handle the case where no bank or province is chosen yet, and that needs a look. A test should pin down that one tap on an empty city field starts exactly one city query using the current bank and province.